In CompareTableItemView, the non-base row's constraint update calls ConstraintSet through the single-letter names c and a, so it is unclear what it does and it will break against the real ConstraintLayout API. It should use the library's real method names so the code is readable and builds against the library.

For non-base rows, the code builds a ConstraintSet from detailContainer. It then anchors the END of textContainer to the START of proPipeContainer and writes the set back. It does this through calls named c(ViewGroup), a(int,int,int,int) and a(ViewGroup). Going by the arguments and the comment, these are clone, connect and applyTo. The short names hide what each call means, and the two overloads of a blur the difference between connecting a constraint and applying the set. I rename them to clone, connect and applyTo. The arguments and the isBase guard stay as they are.

ExpressionDetailsView and AdvertisementActivity carry the same kind of short ConstraintSet calls and get the same renaming. The single-letter names there need care: ExpressionDetailsView uses a for both setDimensionRatio and clear, so each one has to be mapped by its argument types. A test should check that for a non-base item the text container's end is constrained to the start of the pro pipe container, and that a base item is left alone.